In MonitorFragment, the block that switches off camera setting 119 in HDMI/UVC mode uses a vague command type with vague field names (code, enabled). Callers should use the renamed camera control type and its descriptive fields, so the intent is clear and matches the rest of the codebase.

When a new camera device comes up and cameraState.hdmiUvcMode is true, MonitorFragment gets a command from exposureController2.manager.newCommand(). It sets the setting number to 119, sets the value to false, and calls send(). The behaviour is fine, but the type and its fields (SettingCommand, code, enabled) say little about what they carry. The project is moving to clearer names elsewhere too: DispatchTask2 now uses target/argument, FramingState now uses frameColor/backgroundTransparency, and logging goes through DebugLog.logDebugCall. So this call site should use CameraControlTask with controlType and booleanValue.

This is a pure rename. I keep the same value 119, the same false, and the same send() call, so nothing changes at runtime. Other callers of newCommand() and of the old field names probably need the same update, and I still need to search for them. A test should check that in HDMI/UVC mode, control type 119 is still sent with false, and that nothing is sent when the mode is off.